On the parent evaluation question screen, moving to the next or previous question updates the question number and text, but the answer already given for that question is not shown again. Returning to a question should show its saved answer. Also, tapping options or navigation before any questions have loaded should do nothing rather than misbehave.

Right now onClick goes straight into the switch on the view id, and every branch indexes into topicResponseList. If a user taps before the list arrives, it is empty. Depending on the branch, that probably means an IndexOutOfBounds or an answer recorded against nothing. An early return at the top of onClick, when topicResponseList is empty, covers all the buttons at once. A separate guard in each case would cover the same ground with more code.

In the next and previous branches, I change topic, then update tvCurrentNumber and tvQuestion, then call resetSelect. Nothing pushes the stored answer for the new question back into the UI. setAnswerData already exists and takes a topic response. I'll call it with topicResponseList.get(topic - 1) after the question text is set.

Order is the thing to check. resetSelect runs after setAnswerData, so it may clear the highlight that setAnswerData sets. I need to check what each one touches and possibly swap them.

A test should do three things. Answer a question, go forward, then come back, and check the answer is still marked. Also check the same after moving to the next question. Finally, tap with an empty list and check that nothing changes and nothing crashes.